The "任务赚" page has a test for sharing an ongoing task from its list, but nothing covers the other way into a task: opening its detail page (the /task/share_webview route, ShareAdWebViewActivity). We want a test showing that tapping a task's detail entry opens that page on the task's link, and that the share button stays hidden until the page finishes loading. Once it is visible, sharing to WeChat should join the task on the server, creating an order for the user and that advertise. Without this, a break in the detail-page share path goes unnoticed.

Today the only sharing test, sharingAnOngoingTaskMovesItToTheJoinedList, does everything inline. It logs in and opens the task tab. It sends a new intent selecting tab "3" with subIndex 2, finds the NormalTaskFragment, and waits for its two child lists and for three ongoing items to be bound. Then it stages an empty UMShareAPI result, clicks join_task on the first item, finds the newest window through ShadowWindowManagerImpl, and clicks the first platform in share_recyclerView. A detail-page test needs the same list setup and the same "pick WeChat in the panel" step, so copying that block would give two long sequences that drift apart.

I'll split it into two private static helpers. One navigates to the "任务赚" page, waits for the ongoing list to be populated, and returns both lists. The other takes an Activity, stages the share result, and clicks the first platform in the latest window. Taking an Activity rather than the home controller lets the same helper work on the detail page, whose share panel hangs off its own window manager. The existing test keeps its behaviour, with one difference: the share result is now staged after join_task is clicked rather than before. That should be harmless, because the result only has to be in place before a platform is picked. I'll still confirm the existing test passes with that order.

The new test clicks go_detail on the first ongoing item. That item probably opens the page through the router rather than a direct startActivity I can hold, so I take the intent from ShadowApplication. I wait on peekNextStartedActivity, because the launch may not be synchronous, and only then consume it with getNextStartedActivity. I build ShareAdWebViewActivity from that intent with Robolectric and set it up. That way the test also checks that the intent carries the right extras, instead of me building one myself.

The page holds an X5ProgressWebViewLayout under webLayout. I expect its getWebView().getView() under Robolectric to be a plain android WebView, which I cast so shadowOf gives me the last loaded URL and the WebViewClient. I assert the loaded URL equals the fake server's "web/task.html" URL. That pins down that the page loads the task's link and not some fixed address. Robolectric never fires page callbacks by itself, so I call onPageFinished on the shadow's client by hand with the loaded URL. Before that call the share_btn must be GONE, and after it VISIBLE. That is the gating I want to lock in, since a page not yet loaded should not offer sharing.

Then I click share, reuse the WeChat helper with the page as the activity, and wait until the server log shows "api/advertise/share/join -> 200". The log alone only proves the endpoint answered. So I also check the server's store: the "advertiseOrders" table must contain an order with userId 1 and advertiseId "AD1001". That assumes the fixture's first ongoing task is AD1001 and the logged-in user has id 1. I still need to check the seed data to confirm both.

New imports are needed: shadowOf, Activity, WebView, X5ProgressWebViewLayout, ShareAdWebViewActivity, and ShadowApplication. No production code changes. If the cast of getView fails because X5 returns something other than a system WebView under test, I'll have to revisit how the page's web view is reached.